When the game reads the clipboard on Android through ClipboardGetText, it always gets an empty string, even when the clipboard holds text. Paste features in the game therefore do nothing. The call should return the clipboard's actual contents to the game's scripts.

Right now ClipboardGetText resets clipboardText to "", posts a Runnable to the main looper with a zero delay, and returns at once. That Runnable is what reads the ClipboardManager and fills clipboardText. Unity calls this method from its own thread, so it logs and returns before the main looper has run the read, and the caller almost always sees the initial empty string. The fix is to have the calling thread wait until the read has happened. I'll use a CountDownLatch of one. The Runnable counts it down after reading, and the caller awaits it before logging and returning. If the wait is interrupted, I restore the interrupt flag and return whatever is there.

One caution is that called on the main thread itself, the await would block the very looper it waits on. Scripts probably never call it from there, but that deserves a look. The test should run ClipboardGetText on a separate thread while idling the main looper. It should check "" for an empty clipboard and "hello" after setText. ClipboardSetText from the game thread should be pinned down too.